The stream type settings screen does not build. It still imports StreamSettings from its old settings package, and it attaches the row spacing to the stream list through an unclear call, `a`. The screen should build again and show its list with the usual row spacing.

Right now StreamTypeFragment imports StreamSettings from core.setting, but that class now lives in core.config. It also calls `streamList.a(new ItemSpacingDecoration())`, and `a` is not a RecyclerView method I can rely on. I will point the import at core.config and call the standard `addItemDecoration`. ItemSpacingDecoration is a plain RecyclerView.ItemDecoration that puts 1dp above every row except the first, so passing it to `addItemDecoration` is enough. I don't need a helper or a custom list subclass. RequestTimeTypeFragment has the same pattern and gets the same fix.

I am leaving the selection logic alone. `streamOptions.get(selected)` still throws IndexOutOfBoundsException for an out-of-range index, as its comment warns. The decoration should be added once, before `setAdapter`, as it is now. A test should check that the fragment builds and inflates, that rows after the first get the 1dp top offset, and that the stored stream type still shows as the selected row.